The home tabs fragment still imports the category view model, the tab-selection helper and the tab-iteration helper from their old package locations. Those helpers have been moved or consolidated. The fragment needs to compile against the new locations without any change in tab behaviour.

MainHomeFragment imports CategoryViewModel from `category`, `onTabSelectChanged` from `ext`, and `forEachTab` from `tabs`. The shared view model now lives in `viewmodel`. The tab-iteration extension now lives in `util`. The tab-selection callback is now `bindTabs` in `extension`, and it takes a tab-view binder plus an `(Tab, VB?, Boolean)` callback. I'm aliasing `bindTabs` as `onTabSelectChanged` on import, so the fragment body can stay as it is instead of renaming every call site. The other main fragments handle their moved collector helpers with aliases in the same way, which keeps this consistent.

The risk is that the old `onTabSelectChanged` had a different parameter shape. If so, the aliased call won't compile, and I need to check the call site against `bindTabs`'s signature. `TabPage`, `TabPagerAdapter` and `setupViewPager` still come from `tabs`, and they probably still exist there, but that needs a look. A build, plus a check that selecting a tab still restyles the selected and unselected tab views, is the test.